The service center screen has fallen behind the rest of the app. Networking helpers now live in one shared package, the help entity moved to the helper module, and several helper methods were renamed. This activity still points at the old locations and names, so it no longer builds. It also calls library classes and methods whose names are unclear, such as its pager adapter base class, the IO scheduler and the popup show and dismiss calls, which makes it hard to read. I want it to build against the current packages, read clearly, and behave exactly as it does now.

Here is what the activity does today. `loadHelpData` shows a loading state and asks `NetWork.getApi().getHelpList(...)` for the help categories. It runs the request on a background scheduler, observes on the main thread, binds to the lifecycle and maps the response through `ResponseMapper`. For each `HelpBean.HelpListBean` it creates a `ProblemListFragment` keyed by `getQType()` and adds `getQName()` as that tab's title. The tabs sit in a `HelpPagerAdapter` behind a `SlidingTabLayout`. The phone icon opens a `TipDialog`: `tv_cancel` closes it and `tv_sure` dials "4000000000". The right-hand text opens `SearchProblemActivity`.

The problem is that nearly every outside symbol has moved. `RequestBodyUtil`, `ResponseMapper`, `ResponseObserver` and `NetWork` now live together under `app.net`. `HelpBean` now comes from `com.galbevo.helper.entity`. The neighbouring activities and fragments are being moved to the same `app.net` layout and the same `commonParams()` body builder, so this file should follow the same pattern. Other names have changed too: `buildBody()` is now `commonParams()`, `setOnTipClickListener` is now `setOnButtonClickListener`, `CommonUtils.callPhone` is now `dialPhone`, and the fragment factory is reached through `ProblemListFragment.Factory`.

Some of the current code also uses names that are hard to read: the adapter extends `p_2` and overrides `a(int)`, the scheduler is `i.a.f0.a.b()`, the popup is typed as `q.a.c` and shown with `D0()`, and it is dismissed with `K()`. I read these from how they are used. `a(int)` returns the fragment for a page, so the base class is `FragmentPagerAdapter` and the method is `getItem`. The scheduler sits where the IO scheduler goes, so it becomes `Schedulers.io()`. The popup calls map to `BasePopupWindow.showPopupWindow()` and `dismiss()`. I could leave those calls alone and only fix the moved imports. But the other screens in this effort already use `Schedulers.io()`, ARouter's readable builder and `FragmentPagerAdapter`, so switching to the real library names keeps the file consistent with them and easier to maintain.

Edge cases. Assigning `callPhonePopup` to a `BasePopupWindow` variable only compiles if `TipDialog` extends razerdp's `BasePopupWindow`, which I expect but will confirm. `FragmentPagerAdapter(FragmentManager)` still exists but is deprecated in newer androidx. I will keep the single-argument constructor so page lifecycle behaviour does not change, instead of opting into the resume-only behaviour. The class comment already warns that `getCount` and `getPageTitle` assume `fragments` and `questionTitles` have the same size. Both lists are still filled in the same loop iteration, so that invariant holds, and I will not rework it here. The phone number, the click IDs and the analytics calls stay exactly as they are.

Elsewhere, I still need to check a few things in the other modules. `ApiService.getHelpList` must still exist under that name, since the splash screen's update call was renamed and this one might have been too. `ProblemListFragment` must expose a `Factory` companion with `newInstance`. `TipDialog` must have `setOnButtonClickListener`, and `CommonUtils` must have `dialPhone`. The helper module must actually export `HelpBean` with the nested `HelpListBean`.

For testing, the first requirement is that the app builds. After that, a UI or instrumentation check should confirm that the number of tabs matches the number of help categories returned, that each tab title equals its `qName`, and that each page's fragment gets the matching `qType`. For the dialog: tapping the phone icon shows it, cancel dismisses it, and confirm starts a dial intent for the same number. Loading should still happen off the main thread, with results delivered on it.